The binding classes' `inflate` methods wrap `DataBindingUtil.inflate` in a redundant explicit cast. Some first force the generic type to `ViewDataBinding` and then downcast. This produces unchecked or redundant-cast noise and obscures the intended return type. The calls should return the concrete binding type directly, with no behavioral change.

In `ActivityWaitformsgBinding.inflate(inflater, root, attachToRoot, bindingComponent)`, the call pins the type parameter to `ViewDataBinding` with `DataBindingUtil.<ViewDataBinding>inflate(...)` and then casts the result to `ActivityWaitformsgBinding`. `DataBindingUtil.inflate` is generic in its return type, so the cast only exists because the wrong type argument was chosen. The fix is to pass `ActivityWaitformsgBinding` as the explicit type argument and drop the cast. Either way the runtime check is the same erased cast, so behavior does not change.

I keep the explicit type argument here, matching `BottomBarBinding` and `DidiTagSelectBinding`. Other classes such as `FragmentMainBinding` and `ViewMapItemBinding` just let the return type drive inference. Both forms compile to the same thing, and I am not restyling every file.

The same pattern appears across the other binding classes. Some of them already use the right type argument and only carry a now-redundant cast. A test only needs to confirm the project still compiles and that inflating each layout yields the expected binding class.